The icon-building code refers to the solid fill brush by the opaque name s1.o0. Anyone reading how the visibility toggle icons (Rounded.Visibility and Rounded.VisibilityOff) get filled has to guess what that type is. The brush type should carry a descriptive name, used the same way everywhere, so the vector icon code reads clearly.

Both visibility icons follow the same pattern. Each creates an ImageVectorBuilder, takes the default fill type from y1.DefaultFillType.a, and then creates a fill brush with new s1.o0(s1.Color.b) before the PathBuilder traces the shape. Nearby types are already readable (s1.Color, s2.PathBuilder, y1.ImageVectorBuilder), but o0 says nothing. It is a brush built from one color value, so SolidColor is the natural name. The fix is to rename the type and update its references. Wrapping or aliasing it would leave two names for one thing.

A rename breaks every use site, so I need to change every one of them. Besides these two icons, other icon builders need the same edit: ProxyEditorContent, the icons in ProxyScreensKt, and the NavDestination helper. The p.u_2 border in ProxyScreensKt also passes a color directly into this brush, so it changes too. Behaviour and colors stay as they are. The check is that the project compiles with no remaining reference to s1.o0 and that these icons still render as before.